The permission-handling code in FlutterHostActivity relies on bare numbers for the "permission granted" result and for the API level where the Bluetooth scan/connect permissions start to apply. Readers cannot tell what 0 or 31 stand for. These values should be expressed through the Android platform's own named values so the intent is obvious and stays tied to the framework. Behaviour must not change.

FlutterHostActivity defines PERMISSION_GRANTED as a literal 0. hasBluetoothPermissions returns true early when Build.VERSION.SDK_INT is below a literal 31, and otherwise checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Both numbers match the platform's meaning, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S. Written as bare literals, though, they read as magic numbers, and nothing ties them to the framework. I'll point the field at PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and compare against Build.VERSION_CODES.S.

I'm keeping PERMISSION_GRANTED as a public static final field rather than inlining the framework constant at each use. Other code may reference it, and keeping it means those callers need no changes. Both replacements are compile-time constants with the same values, so the field stays a constant expression and any switch or case use elsewhere still compiles. The comparison stays strictly less-than, so the behaviour at API 31 is unchanged. A test only needs to show that hasBluetoothPermissions still returns true below S and still checks the two permissions at S and above.